The product screen no longer builds against the current base classes, because its onDestroyPresenter override does not match the signature the base now expects. Separately, the tab bar's selected-tab styling (bold custom label) does not show correctly. The screen should compile and highlight the selected tab.

The base activity's abstract onDestroyPresenter now returns BasePresenter<*>?, and the old BaseView import is no longer valid. This fragment still declares BasePresenter<BaseView>? and imports app.mvp.base.BaseView, so it breaks. I probably need to check that the fragment's base class follows the same contract as the activity. If it does, the star projection is the simplest match, since the fragment returns null anyway. The Java activities do the same with BasePresenter<?> or IBaseView. The BaseView import goes away.

In the tab listener, onTabSelected builds a TextView, sets the tab's text on it and makes it bold, but never attaches it to the tab. So nothing visible changes. I'll set tab?.customView to that view on selection, and clear it to null in onTabUnselected so the previous tab returns to its default look.

A manual check should confirm that switching tabs bolds only the current tab.